The story viewers list looks up each row's reaction image by id at bind time, even though the row already has a view binding. This is an extra lookup on every bind and an untyped path that is easy to break. The reaction should come from the row binding. Rows must behave as before: the reaction shows when the viewer reacted, is hidden otherwise, and layout variants without the image still bind without crashing.

In the viewer holder's bind, after setting `title` and `detail`, the code calls `binding.root.findViewById(R.id.reaction)` as a nullable `ImageView`. Only if that is non-null does it set the resource from `viewer.reaction.getResourceId(context, true)` and call `show()`, or call `hide()` when `hasReaction()` is false. The null case covers row layouts that lack the reaction image. View binding already exposes `reaction`, probably as a nullable property because not every layout configuration declares that id. Reading it from the binding avoids the per-bind search and lets me drop the `ImageView` import.

I keep the nullability rather than forcing non-null. The resource call goes through `?.` so it only runs when the view exists. I read the view's context from that same reference inside the call. I also call `show()`/`hide()` directly on the nullable reference, so I still need to confirm that those helpers in `component` take a nullable receiver and do nothing for null. A test should bind a viewer with and without a reaction, check the image's visibility and drawable, and bind using a layout that has no reaction view.